When a live channel served as MPEG-TS fails in the VOD player, the player reloads it twice and then hands it straight to LibVLC. With the "Tipo de stream" setting on Automático, a failing live channel should instead be tried again over HLS before giving up on ExoPlayer. HLS should get its own two reloads, and the channel should stay on HLS afterwards. Many channels that break on MPEG-TS play fine on HLS, and the app's other live paths already switch stream mode on error.

Today the error path in VlcFallbackListener raises errorRetryState and schedules a DelayedCounterUpdate on retryState. PlaybackStarter is keyed on retryState, so it restarts the item. That happens up to two times, and then the item goes to LibVLC through vlcActive. Nothing ever changes the URL, so a live channel whose .ts stream the player cannot handle spends all three ExoPlayer tries on the same format before leaving ExoPlayer. The fix belongs between the exhausted retries and the LibVLC handoff.

Once the normal retries are used up, I check the current item from items at indexState. If it is live, its url ends in .ts, Prefs.prefs is not null, and stream_type is "auto" (the default when unset), I add the item's key to a process-wide concurrent set. Then I reset errorRetryState to 0 and schedule a restart after 1000 ms. The return value of the set's add acts as the "only once" guard: a second failure round, now on HLS, finds the key already present and falls through to LibVLC. PlaybackStarter reads the set and rewrites a trailing .ts to .m3u8 for live items in it. The keys stay for the life of the process, so the channel keeps playing on HLS after switching. That is also why a test has to clear the set afterwards.

Other options would be to put the switch inside PlaybackStarter or to keep per-item state in a Compose state. A static set is simpler, and PlaybackStarter can reach it. VOD items and non-.ts URLs keep the old path. The test should fail MPEG-TS three times and check that the player lands on the .m3u8 URL and shows the PlayerView with no error. Then it should fail everything and confirm that the "not available" message still appears.